The answer guide on the idiom answer screen sometimes points at the wrong key. When the correct key happens to sit in the first slot, the keys are reordered so the guide avoids that slot. The guide then highlights whatever key was at the new position before the reorder, so a new player who taps it may fill in a wrong character. The guide should always highlight the key that holds the correct answer.

In loadAnswerGuide, if the answer key is at index 0, I swap it in answerKeyList with position 2 (when answerLLy has more than two children) or position 1 (when it has more than one). I push the list back with answerIdiomKeyAdapter.setList and then read mDatabind.answerLLy.getChildAt(2) or getChildAt(1) right away. That child view probably still shows the old content, because the container has not rebuilt its children from the new list yet. guideView and guideLabelView then point at a key that is not the answer. Tapping it during the guide would put a non-answer character into the blank.

I don't want to guess which view will end up holding the answer. Instead, after the swap and setList, I register doOnNextLayout on answerLLy to call loadAnswerGuide again, and I return rather than break, so the rest of the method doesn't build a guide on the stale view. On the second pass the answer is no longer at index 0, so the method falls through to the normal guideView = itemView path and can't loop. This relies on setList causing answerLLy to lay out again; I believe it does, but that still needs a check. The test should confirm that after the guided tap, the first blank grid's idiom equals the first answer character.